The contract chart card on the dashboard binds against names its base binding no longer has. It refers to old field names and treats the included rows as animator objects, but they are text-field bindings. It also calls setters and error-view helpers that do not match what those classes now offer, so the card does not build. Its visibility rule is also wrong: the icon and label show when the value is non-zero, so they sit on top of the chart. The card should compile again, show the right titles, and show the icon and label only when there is no data.

Right now the chart binding's constructor clears tags and links includes through fields named headerInclude, iconView, subtitleView, chartContainer, rootContainer, errorComponent, legendInclude, flexLayout, footerInclude and extraInclude. The constructor that feeds DashboardBaseBinding names those same slots headerRow, icon, label, chart, container, errorView, footerRow, tagsLayout, leftRow and rightRow, and the rebind code already uses those names. I'll bring the constructor body onto the base-class names instead of renaming fields in the base. The base is shared, and renaming there would spread the mismatch to every other subclass.

The row types are the second problem. The public constructor and the field-change handler both treat the four rows as AnimatorFactory. But the mapping constructor in the same class already casts its include slot to TextFieldBinding (legend7). So I'll type headerRow, footerRow, leftRow and rightRow as TextFieldBinding everywhere, including the cast in the row-change handler. That handler keeps its current rule: only fieldId 0 marks the row bit, and that bit only makes i() return true. Once the rows are text-field bindings, the titles are pushed with setValue rather than setTitle, which is probably the variable those layouts expose. The four titles come from the view model through getActivityTitle, getEmptyStateText, getTotalValueTitle and getChartTitle instead of direct field reads. The view model probably keeps its backing fields private now.

The base class also no longer has a subtitleText field. setFooterText writes the same value into headerText, with the same 0x100 dirty bit. The rebind method reads headerText into its local subtitleText, so the container-visibility call to setVisibilityForReports still gets the same pair with titleText under mask 0x2140. I'll update the comment on the setter so it names headerText. The separate footerText field still feeds the error view's empty title, so the two must not get mixed up.

On the error view, the helpers to call are ErrorViewBindings.setDashboardEmptyImage and setDashboardEmptyTitle. They take the position and footer text exactly as the old calls did. The ApprovalViewBindings.setVisibleIf call stays as it is.

The real behaviour fix is visibility. The icon and label currently use setVisibleIfNonZero on primaryValue, and the chart and tags layout use setVisibleIfPositive on that same value. With a positive value, all four show at once. The icon and label are the empty-state pair, so they should use setVisibleIfZero. Then a zero value shows only the icon and label, and a positive value shows only the chart and tags. Edge cases still need a look. I don't yet know how setVisibleIfZero treats a null Integer, and with a negative value every one of the four views probably ends up hidden. A null view model still pushes four null titles whenever the view-model bit is set. That is existing behaviour, and the rows need to tolerate it.

Other bindings are moving to constructors that map their own views, and the mapper is shrinking to match. Whatever registers this layout in the mapper needs a check so it builds the binding with the new row types. A test should bind with primaryValue 0 and then with a positive value, and assert that the icon and label are visible only in the first case and the chart and tags only in the second. It should check that the view-model titles reach the four rows' values. It should also check that the footer text reaches the error view's empty title, and that setFooterText changes container visibility through headerText.